When a product is selected during ride creation, nothing surfaces that product's announcement today. The user should see it as a notification when the product first shows, once per product and not again on every state update, so important product notices actually reach riders.

Right now DefaultAnnouncementsDelegate only declares a reducer for Change.NewAnnouncement. That reducer leaves the state as it is and schedules ShowAnnouncement. But nothing in the delegate emits that change, so a product's announcement never turns into a notification. I want the delegate to produce the change itself from the knot's state. It should watch knot.state, keep only State.Ready, take product.announcement and drop the nulls with our mapNotNull extension. Each one then becomes Change.NewAnnouncement through the existing toNotification helper in the ride creation utils. Putting this in an events source inside the same registerPrime block keeps the trigger beside the reducer. I prefer that over pushing it from the screen or from another delegate.

The main edge case is repetition. The state emits often while Ready, so I need distinctUntilChanged on the announcement. Without it the same notice would fire again and again. This relies on announcement equality being meaningful, which I should check on its type. Because nulls are filtered out before the distinct step, going from product A to a product with no announcement and back to A will not show A again. Same if the state leaves Ready and later returns with A. I should decide whether that is acceptable. A test should pin down three things: exactly one ShowAnnouncement for repeated Ready states carrying the same announcement, a fresh one when the announcement changes, and none when it is null.